The remote data module's dependency graph does not build. Several consumers ask for qualified values, such as the call timeout in the OkHttp client and the maintenance base URL and version segment in the maintenance Retrofit, but the matching providers are unqualified. This leaves plain String and Long types bound more than once and the requested qualified keys with no binding at all. The maintenance API service should also be built on the maintenance Retrofit rather than the default one. The graph needs to compile, and each value needs to reach the consumer that asks for it.

Inside the companion of DataRemoteModule, `baseUrl`, `v1Name` and `maintenanceBaseUrl` each provide a bare String. The three OkHttp timeout providers each provide a bare Long. Dagger sees these as duplicate bindings for the same key. The consumers already ask for qualified keys: `okHttpClient` takes `@Named("call_timeout")`, and `maintenanceRetrofitV1` takes `@Named("base_url_ma")` and `@Named("v1_name")`. Nothing provides those keys, so the graph fails on both counts. `maintenanceApiService` takes an unqualified Retrofit, so it would get the default Retrofit and call the wrong host, even though a dedicated `maintenanceRetrofitV1` exists.

The fix is to put `@Named` on each provider, using the exact string its consumer already uses. That means "base_url", "v1_name", "base_url_ma", "call_timeout", "read_timeout" and "write_timeout". The OkHttp client gets "connection", the Moshi converter factory "moshi_converter_factory", the maintenance Retrofit "maintenance_retrofit", and the result call adapter factory "call_adapter_factory". `maintenanceApiService` then asks for `@Named("maintenance_retrofit")`. I could add custom qualifier annotations instead, but the consumers already use `@Named` strings, so matching them keeps the change small. Several of these names are probably consumed by the default Retrofit provider and the rest of `okHttpClient`'s parameters. I still need to check that every consumer spells each name exactly the same. A mismatch only shows up as a missing-binding error at compile time.

There is a catch. `apiService` still takes an unqualified Retrofit, so the default Retrofit provider must stay unqualified or there is nothing to satisfy it. Any other class in the graph that injects a bare OkHttpClient, converter factory or call adapter factory would break once those providers are qualified. That needs a look. For tests, the Dagger component should compile. A check should also confirm that `maintenanceApiService` is backed by a Retrofit whose base URL comes from "base_url_ma" plus the version segment, not from "base_url".